Tapping the toolbox's "PX Pay" item (a shop custom link of type pxpay) currently jumps straight into the PX Pay app, or straight to its store listing if the app is missing or too old. The shopper is never asked which pay type to open PX Pay with, and a shopper without the app is sent to the store with no explanation and no way to decline. The app already has a pay type dialog and a "not installed" dialog, but this link never shows them. The link should use those dialogs. With a new enough PX Pay installed, the shopper picks a pay type and PX Pay opens with it. Otherwise the shopper is offered the store page or can close the dialog for next time.

Today `createDefaultProvider`'s `navigate` does the following. It returns on a null context, looks up the PX Pay entry with `AppConfig.findByName`, and returns if that entry or its package name is missing. It then builds one intent: either a component intent to PX Pay's `activityName` when `ErrorReporter.isAppInstalled` passes for the configured `versionCode`, or a `market://details?id=` intent. It starts that intent with `FLAG_ACTIVITY_NEW_TASK`. Nothing on this route ever shows `PXPayPayTypeSelectDialogFragment` or `PXPayNotInstallDialogFragment`. The existing tests in `PxPayDialogTest` reach those dialogs only by constructing and showing them by hand. So the dialogs are tested, but the real tap never reaches them.

The fix is to make the route show a dialog instead of starting an activity. When the app is installed and new enough, it shows the pay type dialog. Otherwise it shows the not-installed dialog, which owns the store hand-off. I could keep the intent-building and just prepend a dialog. That would duplicate what the dialog fragments presumably already do on their buttons, so I would rather let them own the launch. I still need to check that the pay type dialog, on a pick, starts PX Pay with the package set and the chosen pay type in a "payType" extra. The new test relies on exactly that.

Showing a DialogFragment needs a `FragmentActivity` and its `supportFragmentManager`. `navigate` only receives a `Context`, which may be a `ContextWrapper` around the activity. I will walk the `baseContext` chain and take the first `FragmentActivity`. If there is none, for example with an application context, I return quietly; there is nowhere to host a dialog. This also removes the need for `FLAG_ACTIVITY_NEW_TASK`. I will tag the dialog "pxpay" so tests, and any later caller, can find it.

The edge cases mostly concern the config lookup. Before, a missing PX Pay entry or package name meant doing nothing. Now I pass the possibly null package name and `versionCode ?: 0` into `isAppInstalled`. That should report false for a null package, so the shopper sees the not-installed dialog rather than a silent tap; that is probably worth confirming. An installed PX Pay older than the configured `versionCode` must count as not installed, just as the old intent branch treated it.

The tests should drive the real route: resolve the customlinkrelay URL with type=pxpay through `DeepLinkRouter` and call `navigate` on the host activity. The first test installs a package through the shadow package manager, using the configured package name and `setLongVersionCode(versionCode)`. It then finds the fragment tagged "pxpay" and checks it is showing. After tapping the credit card option, it checks three things: the next started intent targets PX Pay's package, it carries `AppConfig.creditCardPayType`'s value as "payType", and the dialog has closed. The second test installs version `versionCode - 1` and checks the not-installed dialog appears. Its download button must start the market intent for the package. A second tap of the link, followed by the next-time button, must start nothing. The dialog must close in both cases.

The old `packageName == null` branch in the test goes away, since the seed config is expected to define PX Pay. The imports for `assertFalse`, `ErrorReporter` and `PXPayPayTypeSelectView` become unused. The test looks up the not-installed dialog's buttons by the `custom_view_pxpay_not_install_go_download` and `custom_view_pxpay_not_install_next_time` strings, and the dialog's layout needs checking to confirm those strings exist there. I will also update the class doc and the provider's KDoc to describe the dialog-based flow.